On the new-account setup screen, the confirm button can be enabled without both conditions being met. Ticking the privacy policy enables it even with a too-short password, and a valid password enables it without the policy being accepted. It should require both, in either order.

Two handlers compute `confirmButtonEnabled`, and neither looks at the other's input. The password handler sets `passwordIsError` when the value has fewer than 8 characters. It then enables the button when there is no error and `progress.value` is not true, ignoring `isPrivacyChecked`. `privacyPolicyChanged` just copies the checkbox state into `confirmButtonEnabled`, ignoring the password. So the result depends on which control the user touched last.

The fix is to make each handler check both conditions. The password path adds `isPrivacyChecked`. The privacy path adds `password.length >= 8`, which is the same threshold as the `< 8` error check. I keep the existing `progress` guard in the password path.

Tests should pin down four cases:
- a 7-character password with the policy checked stays disabled;
- an 8-character password with the policy unchecked stays disabled;
- both conditions met enables the button whichever order they are set in;
- unchecking the policy after a valid password disables it again.